The image comment dialog's click handler still depends on cryptic helpers: it gets its context through `x()`, reads the storage permission list from `g5.h_2.d`, requests permissions via `g5.h_2.c`, and closes itself with `f0(false, false)`. Nobody can tell what these do. The handler should use readable, named fragment and permission APIs while behaving exactly as it does now.

Right now, in the storage-permission branch, the listener builds a `PermissionRequestBuilder` from `dialog.x()`. It sets the title from `R.string.permissions`, takes the perms array from `g5.h_2.d`, and passes the built request with a `RoutedObserver(2, dialog)` callback to `g5.h_2.c`. In the submit branch, when the content is valid, it notifies the listener and then calls `dialog.f0(false, false)`. Otherwise it shows "请输入评论". None of these names say what they do. The same kind of renaming is happening elsewhere, for example in `LocationRequestFunction`, which now calls `requireContext()` instead of `x()`.

My plan is to use `requireContext()`, `EasyPermissions.storagePermissions`, `EasyPermissions.requestPermissionsFromFragment`, and the plain `dismiss()`. I still need to check that `dismiss()` really matches `f0(false, false)`. I believe it is the ordinary dismiss, not the state-loss variant, but I should confirm it. I also need to confirm that `storagePermissions` is the same array as `d`, and that the request helper takes the fragment as its first argument. A test should check that the permission request carries the storage perms and the permissions title, and that submitting a non-empty comment calls the listener once and dismisses the dialog.